In TvScanProxy, unregisterAtvScanListener and unregisterDtvScanListener each contain their own copy of the same loop. The loop removes every listener whose cookie matches the given key. Any fix or change to this logic has to be made twice, and the two copies can quietly drift apart. I want a single place that removes listeners by key. Behaviour for ATV and DTV callers must stay exactly as it is now.

Today both unregister methods walk their RemoteCallbackList (mAtvScanListener or mDtvScanListener) from getRegisteredCallbackCount() - 1 down to 0. Each one compares the key with getRegisteredCallbackCookie(i) and unregisters the item at that index when they match. A null key matches nothing, because the check is key != null && key.equals(cookie). Walking backwards matters: unregistering during the walk can shift the entries at higher indices, and going from the end keeps the lower indices valid. The two copies are the same apart from which list they touch, so this is plain duplication.

I'll pull the loop into a private static generic helper that takes a RemoteCallbackList<E> with E bounded by IInterface, which matches RemoteCallbackList's own bound, plus the key. That needs an import of android.os.IInterface. A static helper suits this because it touches no instance state. I'm choosing it over giving the two lists a shared wrapper type because that would mean changing how they are declared. The helper must keep the backward iteration, the null-key guard, and the equals direction with the key on the left, so that a null cookie can't throw. Both public methods then just delegate to it. Tests should check three things: that only the callbacks registered under the matching key are removed, that more than one callback under the same key are all removed, and that a null key removes nothing.